The app drawer has no offers strip. Users should see offers that fit the category they open, refreshed on each category change. While the strip is on screen, it must not cover the grid's last row of icons, and that room should go back to the grid once the strip is dismissed.

When a category is chosen, the grid coordinator sets it on the IconAdapter, invalidates the data and scrolls the grid to the top, but nothing else in the drawer reacts to that choice. A panel with its own adsPanel id is being added to the drawer layout, so the category switch is the natural point to ask it for offers matching that category. I look it up with findViewById and call loadOffers only when it exists, because layouts or themes without the panel must keep working. The panel also overlays the bottom of the grid, so the last row would sit under it.

Rather than resizing the grid or the layout, I add a setAdsVisible method that changes only the bottom padding of gridView. It keeps the current left, top and right padding and sets the bottom to the panel's computeHeight when it is visible and the panel exists, otherwise to zero. The hide runnable calls it with false once the slide-out ends. I should check whether the grid's layout already had a bottom padding, because resetting it to zero would discard that. A test should open a category, check that the panel is visible and shows the served offers, and check that after it is hidden the grid's bottom padding is back to zero.